When push-to-talk interrupts or overlaps incoming audio messages, the queue can drop a message nobody heard, or start one that is already playing a second time. Every received message should be heard exactly once, and a stopped one should not be skipped.

The cleanup path stops and releases currentMediaPlayer and then, if both succeed, calls popMessage, so whatever sits at the head is discarded. If nothing was playing, for example because recording began before the head message started, that message was never heard and is lost anyway. The cleanup also leaves currentMediaPlayer and currentlyPlayingMessage pointing at the released player and the old message. I plan to pop only when currentlyPlayingMessage is non-null and is the same object (identity) as audioMessages.firstOrNull(). After that, both fields are cleared so no stale state survives. All of this stays inside the try, so if stop or release throws, the head is still kept.

resumePlayback fires from a Timer 1.5 s later and calls playNextMessage directly. If playback restarted during that wait, the head can be started a second time. I plan to route it through startPlayingMessages, which probably checks whether a message is already playing. That needs a look to confirm. Tests should check that each source shows up once in the host's playbacks log, and that a head that was waiting survives a cleanup.